For listings that have sub-rooms, the host calendar does not reliably work once the host switches to a different sub-room. After picking the second sub-room, the calendar should show that sub-room's name and nightly price. The number-of-rooms picker should list one row per room, even on a device where no language has been stored yet. Blocking some of that sub-room's rooms on a date should then save the chosen count against the right sub-room. Hosts with multi-room properties depend on this to keep availability correct, and no test covers the flow today.

When the host picks a sub-room, the fragment currently posts a bare reload to the main looper so that it runs after the adapter's selection callback returns. Nothing in that reload ties it to the sub-room the adapter just recorded under "SubRoomId". The room-count bottom list has a separate problem. SpinBottomAdapter reads "languageCode" with a null default, and its own comment says bindData calls equals on that value. The rows therefore depend on the key being stored before they bind. On a fresh install they probably fail as soon as the picker opens.

I keep the post to the main looper, because the ordering after the selection callback still matters. The posted work becomes a CalendarSubRoomSelectedRunnable that asks for the sub-room stored under "SubRoomId". I prefer that to calling loadSubRoomCalendar directly inside the click handler. Running it early could read the id before the adapter has written it. For the language code, an empty-string default is the smallest fix. It keeps equals from running on null without requiring every caller to store the key first. Any other readers of "languageCode" with a null default still need a look.

The fragment has no test that goes through the multi-room path, so I am adding one. Two helpers keep it readable. One adds a sub-room record for listing 101 and marks that listing with "is_multiple" set to 1. The other reads a TextView's text. The test creates "Blue room", with 1 room at 45, and "Green room", with 3 rooms at 60. It starts as host, opens the calendar tab and waits for "Blue room" as the title. It opens the sub-room list and clicks position 1. Then it waits for the nightly price to read "60" and checks that the title is "Green room". This pins that the reload really follows the picked sub-room rather than the first one.

Next the test opens the room-count picker. It expects exactly 3 rows, matching that sub-room's number_of_rooms, picks the second row and checks the label reads "2". It selects a date 12 days ahead, checks the blocked radio button and saves. It waits until the Green room's stored record has a "blocked_rooms" entry for that date, then asserts the value is 2. Waiting on the store avoids racing the async save. Separately, LYS_HomeTest gets a wait on home.stepsDone()[5] before resuming, because the page's own upload answer also records the photo count.